The generated binder for GrammarExerciseFragment can set up view bindings but cannot release them. Its bound views and the click listeners on the three answer buttons stay attached after the fragment's view goes away. It should support clearing bindings so stale views are not kept around.

The inner class in the ViewBinder binds textViewQuestionTitle, textViewQuestion and buttonAnswer1 through buttonAnswer3 onto the target. It also keeps its own references to the three button views, buttonAnswer1View through buttonAnswer3View, each with a click listener calling back into the fragment. Nothing ever undoes this, so the fragment fields, the listeners and the binder's view references all outlive the view hierarchy. I'm adding an unbind override that reads the target and throws IllegalStateException if it is already null. It nulls the five target fields, detaches each button's click listener before dropping the stored view, and finally clears this.target. Clearing listeners matters more than nulling fields alone, because the listener captures the fragment.

The fragment probably still needs to call unbind from its view teardown, and I'll look at that. A test should check that after unbind the fields are null and the buttons have no listener. It should also check that a second unbind throws.